The deferred action class shared by the reader end page and search hints still refers to an unclear owner type, calls an unclear helper from an unrelated UI library for its null checks, and imports `Resource` from a package the rest of the app is leaving. Neighbouring actions and consumers are moving to the standard lifecycle view model type, Kotlin's own parameter null check and the app's `Resource` package. This class should follow so the code reads clearly and builds against one `Resource`. Its behaviour must not change.

Today `DeferredActionRunnable` keeps its owner as a `j0_2` and chooses behaviour by `variant`. Variant 0 casts the owner to `EndPageViewModel` and publishes the recommended books. An empty list becomes a `Resource` carrying `ResourceStatus.LoadStateEmpty`, and anything else becomes a `Resource` of the list. Every other variant casts the owner to `SearchHintViewModel` and saves the keyword through its repository. Before each step it checks its captured values with `com.airbnb.epoxy.k0_2.n`. The meaning of that name is unclear, and an epoxy class has no business doing null checks here.

I'll type the owner field and constructor parameter as `androidx.lifecycle.ViewModel`. I'll replace each check with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and import `Resource` from `app.resource`. `ResourceStatus` stays in `resource`, where the sibling files also import it from, and the class still implements `wa.a_2`. This matches `BookDetailAction`, `CommentLikeConsumer` and `PaymentResultConsumer`, which are being moved the same way. A generic `Object` owner would also compile, but it would hide what callers must pass.

Callers build this class with `EndPageViewModel` and `SearchHintViewModel` instances. Both probably extend `ViewModel`, but I still need to confirm that, along with every other construction site. The `Resource` constructors in `app.resource` also need a look, to be sure they accept both a status and a list as the old ones did. A test should pin down three things. Variant 0 with an empty list emits `LoadStateEmpty`, and with a non-empty list emits the list. Any other variant saves the given keyword. A null argument still fails fast.